Two bill activities have misspelled public method names, UpdteUserBill and UpdateBillOobjecy, in AdvanceBillGenerateActivity and its sibling BillGenerateActivity. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

Right now AdvanceBillGenerateActivity has a public UpdteUserBill(String, JSONObject, JSONObject), which walks TempData.UserList to update a user's bill. It is called from a try block after "data" and "billStatus" are pulled from the response object. There is also a public UpdateBillOobjecy(String, JSONObject) that walks the same list. BillGenerateActivity has the same two misspellings. Nothing is broken. The names just hide intent, and anyone grepping for "UpdateUserBill" or "UpdateBillObject" finds nothing.

I'm renaming them to UpdateUserBill and UpdateBillObject in both activities so the pair stays consistent. I'm keeping signatures and bodies the same, so it is a pure rename. Because these methods are public, I still need to look for callers elsewhere, such as adapters, listeners or other classes, and update them too. The compiler will flag any I miss. A call made through a string name or by reflection would not be flagged, so I'll search for those as well. No new test is needed beyond a clean build and existing bill-generation flows behaving as before.